The cast controller no longer compiles against the current shared APIs. The track-list use case's method for encrypting song IDs has a different name now, and the Cast receiver app ID no longer comes from cast settings in preferences. Casting needs to build again and keep working.

Today CastController builds its queue by calling trackListUseCase.getEncryptedIds on the track IDs. It takes the first emission, falls back to an empty list, and on an exception logs the error and builds queue items with no IDs. The media router selector gets its control category from PreferenceManager2.getCastSettings().getCastReceiverAppId(). The project is renaming methods across many files, such as listener and image-loader calls, so these two call sites probably now point at names that no longer exist. I am switching to encryptSongIds. The firstOrNull handling and the catch path stay as they are, so the flow should behave the same.

For the receiver ID, I am using a fixed CAST_APP_ID constant rather than looking for another preference accessor. The code already reads this value in only one place. I still need to check that CAST_APP_ID is defined and reachable from CastController. A test should confirm that the selector carries the category for that ID, and that queue building still handles an empty or failing encryption result.